The analytics events debug screen cannot be opened: it does not build against the current view-binding, toolbar and screen-key helpers, and nothing ever supplies its two dependencies, so its onCreate would fail. It should open and list this run's analytics events, leaving out other log lines.

Today EventsDebugActivity declares debugActionsUseCase and analyticEventUiMapper as lateinit fields. Its own comment says both must be set before onCreate reads them, yet nothing assigns them, so the first read would throw. I want Dagger to fill them rather than have the activity construct them by hand. That means marking both fields @Inject, giving DebugActionsUseCase and AnalyticEventUiMapper @Inject constructors, and adding an inject(EventsDebugActivity) entry to AppComponent. I add a matching entry for LogsDebugActivity at the same time. Where the inject call actually runs before onCreate's reads, whether in this activity or in BaseActivity, still needs a look. The imports point at an extensions package, but bindView and the toolbar helper are in h7 now. I alias setupToolbar as initWithBackButton so the call site stays as it is. The companion's ScreenKey override also has to become getActivityClass() in place of a clazz property.

A Robolectric test should log one event through a real analytics class and one plain Timber line, then launch the screen. It should check that the rendered rows include the analytics event and not the plain line. A second check can confirm that the logs screen shows a logged line.